The thumbnail helper doesn't fit the rest of the gallery SDK. Its debug logging is gated on its own `DEBUG` flag, so `GalleryAPI.setLogEnable` has no effect on it. Callers in the gallery implementation already expect to reach it as `ThumbnailWriter.createThumbnail` and `ThumbnailWriter.thumbnailDir`. I want the helper reachable under that name and its log lines controlled by the same shared switch as the rest of the SDK. Thumbnail creation must behave exactly as before.

Right now `createThumbnail` and the process-wide fields above it are top-level declarations. Each debug `Log.d` in it checks `DEBUG`, which is a separate flag from the one `setLogEnable` writes on `SharedState`. So a user who turns SDK logging on or off still gets whatever this file decides. The gallery code imports `app.state.ThumbnailWriter` and calls `ThumbnailWriter.createThumbnail(...)` and `ThumbnailWriter.thumbnailDir`. It also checks `SharedState.enabled` in its own logging. The simplest fit is to wrap the existing declarations in an `object ThumbnailWriter` rather than rewrite the callers to use top-level imports. An object keeps the fields process-wide and lazily filled, as the existing comment describes. I'll also switch every `DEBUG` check to `SharedState.enabled`, so one switch governs all logging.

The body stays the same. That covers the Q-and-above branch returning "" when `createVideoThumbnail` throws, the older MINI_KIND path, `fos.close()` in `finally`, and returning `thumbFile.path`. `pathUri` stays a non-null `String`, so callers with a nullable path need to pass `orEmpty()`. `thumbnailDir` is assigned outside this file, and whatever sets it probably still refers to the old top-level name, so I need to find those writers and point them at the object. A test should check two things. Toggling `setLogEnable` should start and stop the thumbnail log lines. `createThumbnail` should still write the file under `thumbnailDir` and return its path.